The history tabs and the new-ticket form's history sheet each need a Persian title for every kind of history: orders, toman deposits and withdrawals, crypto deposits and withdrawals, and shop purchases. Today OrderType carries no title, so each screen must spell the names out itself. The names should be defined once, on the type, so every screen shows the same wording.

OrderType is a bare enum with six constants: Orders, DepToman, WdToman, CryptoReceive, CryptoSend and Shop. The history screen and the ticket form both need a display string for each one, and the enum gives them nothing to read. I want the title to sit on the constant itself. A `label` constructor parameter does that, and marking it @JvmField lets the Java callers read `label` directly without a getter. That is better than a separate `when` mapping in each screen, because a mapping can miss a new constant or drift from the others.

The constants stay in the same order. The ticket form's tabs are probably built from TicketScreensKt.transferTypes, which pairs each OrderType with a String. Those strings still need a look: they should probably match these labels, or read from them. I will also check any `when` over OrderType that builds titles and point it at `label`. A test should pin down each constant's label text and that the enum still has exactly these six constants in this order.